The method in CSCIMDomain that builds an interop service by reflection keeps its result in a variable named `conn`. That name suggests a connection when the object is a CICIMInteropService. The name should match what the variable holds so readers don't misread what the method returns. Behaviour must not change.

The method starts its result variable at null. When `params` is non-null it builds `paramsType`; when `params` is null, `paramsType` stays null so the no-argument constructor is looked up. It then loads `className`, gets the matching constructor and calls newInstance. It casts the result to CICIMInteropService and stores it in `conn`. Any exception is logged through `_faultLogger` with "ERROR_FAIL_TO_GET_INTEROP_SERVICE", and the variable is returned. On failure it is still null. The only problem is the name: `conn` reads like a CIM connection, while the value is a service.

I'm renaming it to `service` at its declaration, at the assignment and at the return. A broader rewrite, such as throwing instead of returning null, would change behaviour, so I'm not doing it. The rename touches only a local variable, so there is no change in behaviour and no callers to update. Similar local renames in other service classes probably belong to the same cleanup. Existing tests only need to show that a valid class name still returns an instance and that a failure still returns null.